The chart screen's view binding calls a lookup helper through an import that other bindings in the app give as different packages (app.binding, binding, view). The bindings do not agree on where the helper lives, so the chart fragment and its sibling screens cannot reliably build or bind. The chart fragment's five charts (precipitation, wind, UV, humidity, dew point) should bind through the view-binding library the project already depends on. Every screen should resolve its views the same way.

ChartFragment_ViewBinding fills five fields on ChartFragment. They are mPrecipitationView, mChartWindView, mUVIndexView, mHumidityView and mDewPointView. Each one comes from a required lookup that takes the source view, an R.id, a descriptive "field '...'" string and the expected class. The lookup helper is imported from app.binding.ViewBindingUtils. The sibling bindings import a class of the same name from app.binding, binding or view. These packages disagree with each other, so at least some of them probably do not resolve. The class already implements butterknife.Unbinder, so the natural home for the helper is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape.

I am switching the import and the five calls to Utils and leaving the ids, messages and types as they are. The comment in the file requires each message to name the field it fills, and all five already do. The same swap goes into the other generated bindings: HourlyFragment, Setup2Fragment, the adapter holders, DataSourceActivity and HourlyActivity. In HourlyActivity the loading view lookup is optional, so its null handling still needs a look. SearchPlaceActivity used the non-required findView variants, and there it becomes required lookups. ChartFragment's @BindView annotations also need their ids filled in, and its model imports need fixing.

A test should inflate the chart layout and check that all five fields are non-null and of the right class. A second test should remove one id and check that binding fails with a message naming that field.